The parameter names in TransactionControllerProxy's overrides are misleading. Nearly every string argument is called iElementId, whether it is a request id, a reader device name or a card id. The three-argument performPendingRequests calls its first argument portName, and queryStatus calls its QueryMode argument pending. Anyone reading the proxy, or seeing its signatures in an IDE, gets the wrong idea of what each value means. Please give each parameter a name that says what it actually carries, and fix the matching javadoc. No behaviour should change.

Each override in this proxy does the same thing. It wraps the incoming ITransactionControllerCallback with OrientationProxy.getProxy and forwards every other argument unchanged to the matching super method. The trouble is only in naming. cancelRequest, the single-string performPendingRequests, the card-type performPendingRequests and queryStatus all name their string iElementId, even though they carry different things. The longest performPendingRequests overload pairs portName with iElementId. queryStatus names its mode pending, and its javadoc repeats "argument named pending".

I am renaming the parameters to the meanings I believe the base TransactionController uses: requestId for cancelRequest, readerDeviceName for the one-string performPendingRequests, cardId with cardType for the two-argument form, and readerDeviceName plus cardId for the three-argument form. queryStatus gets a neutral id and mode, because that id is probably not one fixed kind of identifier. I am inferring these meanings from how the overloads line up, so I still need to check them against the base class and its documentation. If the proxy used names that disagree with the parent, that would bring the same confusion back. I am deliberately not adding new overloads or changing the parameter types. Renaming parameters keeps binary and source compatibility, since Java callers pass arguments by position.

Because only parameter names and comments change, every call to super has to use the new names in the same order. A missed rename would simply fail to compile. The javadoc on cancelRequest should say "request id", and the queryStatus javadoc should stop mentioning "pending". The overrides stay final and the wrapping logic stays as it is. No new test is strictly needed. If existing tests check that each override passes its arguments to super unchanged, with only the callback swapped for the proxy, they should keep passing and are enough to confirm nothing was reordered.